In the group member management screen, a non-owner admin who taps a member sees the same mute or unmute label for every member, based on a group-wide banned state. The label should instead reflect whether the tapped member is muted, as it already does for the owner.

Right now the non-owner branch builds operateOptions and sets the first entry from memberViewModel.banned.value: if that is true every member gets the unmute label, otherwise every member gets the permanent-mute label. That value has nothing to do with the tapped item, which is why the labels are uniform. The owner path, per the existing comments, keys off item.remark, and the click handler for option 0 already maps item.remark ("0" to "1", "1" to "2"). So I'll switch the label condition to item.remark == "1", matching the owner path, rather than trying to make the shared banned state per-member.

One edge case remains: the non-owner click handler doesn't update item.remark after muting, so the next time the menu opens the label still reflects the old remark. I'm not fixing that here, but I'll correct the comment that claims the label depends on bannedLive. A test should check that members with remark "1" get the unmute label and others get the mute label.